The Caradas package form shows its price field as "null0.00" instead of a zero price in the company's currency. It should read "$0.00", with the same text as the field's hint, so users see a sensible starting price in their currency.

In CaradasBaseCreateFragment, after initChildView and getCaradasBaseServicePackage, priceInput.setPrefix is called with mCurrency. Nothing seems to assign mCurrency before that point, so the prefix is null. String concatenation then turns it into the literal "null" in front of the zero price. The fix is to read the client's currency with mPreferManager.getClientCurrencyUnit(getActivity()) just before setPrefix. That keeps the lookup in the shared base class, so every create fragment built on it gets the prefix. Patching CaradasPackageFragment alone would leave the others broken. I still need to check whether some subclass sets mCurrency later and would now be overridden.

The test opens the package form via openPackageForm and finds input_fragment_package_caradas_price. It asserts that both the text and the hint equal "$0.00", which probably relies on the test setup giving a dollar currency. It also saves a screenshot under NATIVE graphics mode so the rendering can be checked by eye.